The report pages (daily summary, low-glucose stats, average glucose and others) now read the target range and glucose unit from the report repository under several different names, and the repository does not provide them. All pages should get the same range, with the same defaults, and the same unit as before.

Today the repository builds `targetLow` and `targetHigh` in its constructor as providers that read `profile.getTargetMin()` and `getTargetMax()` through `valueOr`, falling back to `DEFAULT_TARGET_LOW` and `DEFAULT_TARGET_HIGH`. The unit is only available through `getGlucoseUnit()`. The fragments have moved to other names: `highLimitProvider` and `lowLimitProvider`, `highThreshold` and `lowThreshold`, `targetRangeUpper` and `targetRangeLower`, and `unit()` or `getUnit()`. So they no longer resolve against this class. I could rewrite each page back to `targetLow`, `targetHigh` and `getGlucoseUnit()`, but those pages are being reworked across several files. Keeping them as they are and exposing the names here is the smaller step.

I'll make each new field point to the existing provider instance rather than build new lambdas. That keeps one fallback rule, and values are still read from the profile at `get()` time. The assignments must come after `targetLow` and `targetHigh` are set, or the fields end up null. The two unit methods just delegate to `getGlucoseUnit()`. A test should check that every range name returns the same value as `targetLow` or `targetHigh`, including the defaults when the profile min or max is null. It should also check that both unit methods match `getGlucoseUnit()`.